Several dress-up tests begin the same way: they click Home's dress-up button and wait until the dress-up destination is current. These are the dress, clear, ad-unlock, download and outfit-picture tests, and each one repeats those two steps inline. The repetition makes the tests noisier to read. It also means that if the way the dress-up screen is reached ever changes, every test has to be edited separately. I want that entry step written once, so each test reads as "open dress-up, then do the thing". Test behaviour and assertions should stay exactly as they are.

Right now `dressRecolourSaveAndLeaveWithUnsavedChange`, `clearAfterConfirmCollapseAndGoToGachaAskingFirst`, `freeAfterAnAdItemUnlocksOnlyWhenTheAdPaysOut`, the download test and `pictureOfTheOutfitSavedToTheGalleryAndAsAvatar` all open the screen the same way. Each finds `R.id.btnHomeDecoration`, calls `performClick()`, and then does `waitFor { currentDestination(main) == R.id.dest_decoration }`. The class already has small helpers of this kind, `idle()` and `worn(main)`, so a private helper next to them is the natural home for the shared step.

I'll add a private `openDressUp` that takes the main activity and runs those two steps in the same order. Then I'll swap each inline pair for a call to it. The parameter needs the MainActivity type, since that is what the tests are holding. `onboard` probably already returns it, which would make the type line up at each call site, but I should check. `worn` takes a plain Activity, and that is enough for it. I'm not folding the later per-test waits into the helper, such as `items.childCount >= 6` or the `worn` check. Those waits differ from test to test, and hiding them would blur what each test is really checking.

One call site needs care: the download test. There, navigation happens only after the WorkManager download reaches SUCCEEDED. The helper call has to stay in exactly that spot, after the success wait and before `waitFor { worn(main) == listOf(7201L) }`. Otherwise the test would check the worn decoration before the downloaded state was applied. The helper keeps the wait on the destination inside it. That wait is what the follow-up lookups rely on, because `shownFragment(main) as DecorationFragment`, `R.id.list` and `R.id.btnTakeAPicture` all assume the dress-up screen is already up.

This is a test-only refactor, so nothing in production needs to change. Success means each of these tests passes exactly as it did before, since the helper runs the same click and the same wait in the same order. I'll run the whole class once to confirm that none of the call sites lost ordering.